FutureCompleter stores and accepts its target future under an unclear type name, `com.google.common.util.concurrent.d`, which hides what it is and makes the completion logic hard to follow. It should be typed as the readable `AbstractFuture`, with no change in behaviour.

FutureCompleter holds a source ListenableFuture and a target future. In run(), it completes the target only while the target's pending value, read through the static helper `d.b(dVar)`, is still this completer. The target's field, constructor parameter and local variable are all declared with the unclear type `d`, although the object is an AbstractFuture. I am widening those three declarations to `AbstractFuture`. This matches the ongoing clean-up elsewhere, such as MapIterator now calling `checkIsMutable$kotlin_stdlib()` instead of `b()`.

I am leaving the `d.b(dVar)` call as it is. I still need to confirm that its parameter accepts an AbstractFuture, and that every constructor caller passes something assignable to it. Probably `d` is an AbstractFuture subtype, but I have to check that rather than assume it. Nothing about the flow should change. A test should show that run() returns without doing anything once the target's pending value is no longer this completer, and that it completes the target otherwise.